The banner list code carries needless noise: a redundant `BannerList.this` qualifier, a temporary variable that is only returned, and a raw `Iterator` with a manual cast to `Long`. Tidy these so the code reads plainly and compiles without unchecked warnings, with behaviour unchanged.

`hasBanner` is an ordinary instance method, not code inside an inner class, so `BannerList.this` means the same as `this` and only adds clutter. The JSON loader stores the result of `gson.fromJson` in a local and returns it at once, so it can return the call directly. `removeUnused` walks `ignoreList.keySet()` with a raw `Iterator` and casts each element to `Long`. The map is probably the `HashMap<Long, Long>` that the loader builds, so typing the iterator as `Iterator<Long>` makes the cast unnecessary and silences the raw-type warning. The same kind of tidying happens in the API and ping task classes.

I keep the explicit iterator rather than switching to a for-each loop, because removing keys during a for-each would throw `ConcurrentModificationException`. `iter.remove()` is the right call here. `removeIf` would be shorter, but it may not be available at every Android API level the app targets. A test should confirm that `removeUnused` still drops ids with no matching banner and keeps ids that have one, and that empty JSON still yields an empty map.